The home page's hot-topic list and its click handling are typed against the old topic domain class. The app's topic model is now a different class, so the listener, activity, adapter and response parsing need to use it. Otherwise they don't line up with the rest of the domain code and won't compile consistently.

HomePageTopicClickListener reads the tapped entry from activity.rmTopics, casts it to RMTopic, and puts its id and its "#name#" title into a Bundle for TopicsArticleActivity. The list is declared as List<RMTopic> in HomePageActivity. HomePageContestListener fills it through getListData(RMTopic.class), and RecommendTopicAdapter binds RMTopic. Because the topic model is now Topics, every one of these places has to move together, or the casts and generics break.

I will swap the import and both casts in the listener to Topics. The bundle keys "topicId" and "topicTitle" stay as they are, along with the "#" wrapping, so TopicsArticleActivity receives the same extras. The casts are strictly redundant once the list is List<Topics>, but I'll keep them to avoid touching more than needed. I'm assuming Topics exposes getId and getName like RMTopic did; I still need to check that. A test should parse a topic array into Topics and confirm that id, name and followCount come through.